On the boss's post-position and edit-position screens, tapping save while the server can't be reached does not handle the failure properly: the boss can lose what they typed or get no clear reason. The form should stay open with every field intact and show "请检查手机网络是否正常，或重试", so they can retry. A successful save should still say "保存成功" and close the form.

I still need to confirm what the issue screen does today when its request fails. My working guess is that it finishes the activity, or drops the error silently, whatever the network result. The fix belongs there: finish only when the save succeeds, and on a connection failure keep the activity and its fields and show the network message. I want the legacy boss tests to pin both outcomes on the same form. First a save fails while the host is unreachable. Then a save succeeds with the same input still present. That retry on the untouched form is the real proof that nothing was thrown away.

To make the host unreachable without touching the stub server, I point http.proxyPort at port 1 for the one tap. I restore it in a finally block so a failed assertion can't leave later tests offline. This probably relies on the harness already setting that property, which I should check. After the offline tap I assert that the activity is not finishing and that the network toast appeared. After the online tap I assert "保存成功", that the activity is finishing, and, as before, that the stored position carries the new title and city. I cover both the new-position path and the edit path, because both use the same issue button and could handle failures differently.